Screens like RecomRankingActivity build their LdfService through a Retrofit factory whose package differs from file to file (network or api). The codebase needs one shared, consistently named entry point for getting the Retrofit instance, so that every caller uses the same accessor.

Right now RecomRankingActivity imports ApiClientFactory from the network package. In onCreate it creates ldfService from ApiClientFactory.getRetrofit() only when the field is still null, and then passes it to ProductActionHandler. Other activities and fragments do the same thing but import the factory from either network or api, so there is no single place for Retrofit access. I am consolidating on Http in com.renlavel.lottedutyfree.network, which exposes the same getRetrofit() call. That makes this a rename at each call site. I am not adding a wrapper or keeping both imports alive.

In this file only the import and the single call site change. The null check, the order relative to mAdapter, and the ProductActionHandler construction stay as they are. Every other user of ApiClientFactory has to move in the same pass, and whether the old class can be deleted probably still needs a check across the project. A test should confirm that the screen still ends up with a non-null ldfService that comes from the shared Retrofit instance.